The network module doesn't compile as it stands. CustomClient imports the Retrofit RxJava2 call adapter and Gson converter from project-internal packages instead of the standard retrofit2 packages. It reads the base URL as a property on EnvironmentHelper. It also trips a deprecation error on OkHttp's single-argument sslSocketFactory. The client should build again, and its existing behaviour should stay as it is.

Today CustomClient pulls RxJava2CallAdapterFactory and GsonConverterFactory from packages under org.quavetor.lib.network.retrofit2. I'll switch those imports to the standard retrofit2.adapter.rxjava2 and retrofit2.converter.gson packages. The Retrofit builder reads EnvironmentHelper.apiUrl as a property. I'll change that to an explicit getApiUrl() call, which probably matches how EnvironmentHelper exposes it now; that still needs a look alongside the new Environment enum of DEV and PROD. The other way to fix the imports would be to keep or recreate local copies of the adapter and converter, but relying on the library versions means less code to maintain.

The OkHttp builder's one-argument sslSocketFactory is treated as a deprecation error. Moving to the two-argument form would need an X509TrustManager, and none is in reach here. So I'll suppress DEPRECATION_ERROR on that single call and keep the current TLS behaviour. When socketFactory is null, the existing log-and-fall-back path stays as it is. The build dependencies probably need the retrofit adapter-rxjava2 and converter-gson artifacts. A test should check that the Retrofit instance gets the URL returned by getApiUrl() and registers both factories.